When a login succeeds, the code passed to the listener is whatever the server or the flow happened to put on the login parameters. For example, a device login that got in after a notice still carries "1010". Callers should always see a success code: "1000", or "1006" when the server reported that. Only then can they branch reliably on the code.

Right now loginSucceed logs the user id and login type, saves the parameters for auto-login through DataHelper.saveAutoLogin, tracks the event and calls answer with the LoginParameters exactly as received. The code field is never normalized. So a device login that reached success through the notice path still carries "1010", and any other non-success code set earlier in the flow reaches the listener too. I could set the code at each call site, but loginSucceed is the one place every successful login goes through. I'll normalize there: keep "1006" when the server returned it, and otherwise overwrite the code with "1000" before saving and answering.

The saved auto-login record will now also hold the normalized code. That is probably fine, but whatever reads it back still needs a look. The other call sites should be checked so that none relies on passing some other code through. Tests should pin down three cases: "1010" becomes "1000", "1006" stays "1006", and a null code becomes "1000".